Building a StreamConfig through its builder does not keep what the setters are given. Setters route values into the wrong fields, and the extras and payload slots expect types that do not match what callers pass. As a result, the session, options, settings and config value cannot be reliably set and read back. Each builder setter should store exactly the value it receives, in its matching field.

Right now StreamConfig declares options_ as Extras and payload_ as Payload, and setExtras and setBody accept those types. The builder hands in different message types and crosses the wires: its options setter calls setBody, and setConfigValue calls setOptions. The type mismatch and the misrouting together mean values either fail to fit or end up in the wrong slot. I'm retyping options_ and setExtras to SettingsMessage, and payload_ and setBody to ConfigMessage. These are the messages the settings and config-value builders produce, so StreamConfig's storage now matches its inputs. The alternative would be adding conversions at each call site, which would only hide the mismatch. The bit flags stay the same: 64 for options_ and 4 for payload_.

The dynamicMethod case 4 constructs HolderBuilder with a null argument. I'll switch it to a no-arg constructor, which probably means HolderBuilder needs that constructor, so I should check it. In HolderBuilder, setOptions has to call setOptions with Options, setInfo has to take SessionConfigBuilder, and setConfigValue has to call setBody. SettingsBuilder.setEnabled currently always stores true, so it must use its argument. A test should build a StreamConfig with every setter and then read back header_, profile_, options_ and payload_. It should pass false to setEnabled to prove the value is actually stored.